The single-value callback interface in app.common is named LanguageSelectListener, yet its own doc says it carries request results, dialog choices, rewards and selected tabs. The name misleads readers at every use, including the tab/pager sync's index callback. Give it a name that fits its general purpose.

TabViewPagerSync takes a selectedIndexChangeListener typed as LanguageSelectListener<Int>, which has nothing to do with languages. The interface in app.common is a generic @FunctionalInterface with one method, onSuccess(T value). Its Javadoc already describes it as receiving one value of any kind. The same type is used by ErrorHandler and its CallbackWrapper, RewardedAdHandler, TimeLimitDialog, GridSizeDialog, LanguageDialog, NavDrawerController.showLanguageDialog and the test helper TestSession.Result. Only LanguageDialog and NavDrawerController.showLanguageDialog actually deal with languages. The problem is purely the name.

I'm renaming the interface to ValueListener and moving the file to match, leaving its method and generic parameter as they are. I'd rather not add a second, general interface beside the old one, because two interchangeable types would split the callers and need adapters. I'm also not swapping in java.util.function.Consumer, since that would mean renaming onSuccess at every call site and implementing class. A rename keeps lambdas and method references compiling as they are. Every import and signature has to move together, TestSession included. Any leftover reference to LanguageSelectListener in Kotlin or Java files still needs a search. There is no behavior to test; a full compile of the app and tests is the check.